The floating menu code is hard to read and easy to break because it is full of bare numbers. FloatMenu drives FloatMenuIcon's handler with message codes 1 to 4. The handler's switch and its fade timer use the same literals plus 5. The window format is set to a raw 1, and an API-level check compares against 11. Someone editing one side cannot tell what a code means or whether the other side still agrees. I want these values to read as named meanings, kept in step between sender and handler, with no change in behaviour.

Today FloatMenu builds its WindowManager.LayoutParams with format = 1 in both branches: the one that restores position_x and position_y from mSharedPreferences, and the fallback that places the icon relative to windowChange. showMenuBar sends message 4 to mFloatMenuIcon.handler, then 1 when x is greater than screenWidth / 2 and 2 otherwise. hideMenuBar sends 3. In FloatMenuIcon, cases 1 and 2 open the menu on the side opposite the icon, 3 closes it and re-enables dragging, 4 disables dragging, and 5, posted by the timer, runs the fade. Nothing but a comment ties a number to its meaning.

The fix is to give every code one named definition and refer to it everywhere. In FloatMenuIcon the handler switches on MENU_LEFT, MENU_RIGHT, MENU_DEFAUlT, MENU_NO_MOVE and MENU_FADE, and the timer's run() posts MENU_FADE. In this FloatMenu I use the qualified FloatMenuIcon.* names. The other FloatMenu, in com.evrovan.gamecenter.sdk, uses MENU_NO_MOVE and MENU_DEFAUlT unqualified, so I still need to check how that file resolves those names. I also need to confirm that these are public static final ints, because a switch case needs compile-time constants. I keep the existing MENU_DEFAUlT spelling, with its odd lowercase l, so every reference matches. I could add a local set of constants in each FloatMenu, but that would bring back the risk of the two sides drifting apart.

The pixel format becomes PixelFormat.RGBA_8888, which the platform defines as 1, so the window is created exactly as before. For the same reason, the SDK_INT < 11 check becomes VERSION_CODES.HONEYCOMB. The pre-API-11 path still calls updateViewLayout directly instead of runUpdate. I also drop the (int) casts around windowChange - x and windowChange - 10. That only compiles cleanly if windowChange and x are both ints, which they probably are, but I will check their declarations before relying on it. If either is a float or long, the cast has to stay.

The mapping must not change. An icon on the right half, where x is greater than screenWidth / 2, still sends MENU_LEFT, and the left half sends MENU_RIGHT. MENU_NO_MOVE is still sent before the side message, and hideMenuBar still sets Constants.Keys.IS_BARSHOW to false after sending. No codes should be renumbered, because any other sender still using literals would then silently hit the wrong case. I should search the project for remaining what = literals aimed at this handler.

A test should pin down the messages and the window format. showMenuBar should send MENU_NO_MOVE first, then MENU_LEFT for an x past half the screen width, and MENU_RIGHT for an x at or below it. hideMenuBar should send MENU_DEFAUlT. The resulting LayoutParams.format should equal PixelFormat.RGBA_8888 in both branches.